The permission onboarding screen compares permission check results against a bare 0 when deciding which permissions are already granted and which still need to be requested. That literal hides the meaning and depends on a comment to explain it. Replace such unexplained numeric values with the platform's named values so readers don't need to know the integer. The screen's behaviour should stay exactly as it is today.

Right now PermissionOnboardingScreen decides "granted" in two places by comparing ContextCompat.checkSelfPermission against the literal 0. One is the grantedMap, built once on first composition. The other is the filter that picks which permissions to hand to the launcher. The comment on grantedMap spells out that 0 means PackageManager.PERMISSION_GRANTED. That is a sign the code should just say so. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. Then I'll trim the comment so it no longer explains the number but still notes that grants made in system settings aren't picked up. The other file, which passes 64 to getPackageInfo, gets the same treatment with GET_SIGNATURES, and probably more files have similar literals worth a look.

This is a pure readability change. PERMISSION_GRANTED is 0, as the existing comment already states, so results are identical. I won't change the one-time snapshot or the fine/coarse location expansion. I'm not wrapping the check in a helper either, since two call sites don't warrant it. A test could pin down that granted permissions are excluded from the launch array and counted in grantedCount, and that a fine-location request still carries coarse location with it.